The review screen for buying a brand product maps each generic display item to a renderer, but it still refers to the old names of the display-type enum entries and to the old error logging entry point. Those names have since been renamed elsewhere (for example TitleBulletTextInfo is now BulletTitle, and WeakTitle is now WeakTitleOnly), and error logging has moved to the analytics logger. The state file no longer builds against them. It should compile again and keep mapping every known display type to the same item as before. Unknown types should still be reported without crashing.

BuyBrandProductReviewState walks each section's items and switches on item.displayType. Each GenericDisplayType value gives a DisplayItem, such as BulletTitleItem, TitleDescriptionAccessoryItem or WeakTitleOnlyItem. A Separator gives a SeparatorItem that carries the section's background color. Anything the switch does not know falls into the else branch. That branch calls ErrorLogger.logException with a NonCrashLogException and returns null, so the item is dropped and the rest of the section still renders.

The enum entries this switch names are stale. Names like TitleDescriptionExpirable, Headline, TitleInfoBullet, TitleActionDescription and TitleHiddenDescription no longer match the enum. The new names now line up with the DisplayItem classes they map to. TitleDescriptionExpirable becomes TitleDescriptionAccessory, TitleHiddenDescription becomes TitleLeftAlignedDescription, TitleHiddenDescriptionExpirable becomes TitleLeftAlignedDescriptionAccessory, and Headline becomes HeadlinedTitleDescriptionAccessory. The logger has moved too, and non-crash exceptions now go through AnalyticsLogger.logException. So I need to update the import and every stale case label.

I am only renaming references here, so each branch must keep its current target. Every renamed label has to point to the DisplayItem it points to today, and the item and section arguments stay as they are. The labels that already match (Separator, TitleDescription, ImageCollection, HeavyText, StrongTitleDescription, WeakTitleSmall) stay the same. The else branch keeps its message text, "Invalid GenericDisplayItem display_type : " followed by the type, and still returns null. Only the logger receiver changes. I could keep a thin ErrorLogger shim that forwards to the analytics logger, but that hides the move and leaves two names for one thing. Calling AnalyticsLogger directly is clearer.

One subtlety is that the switch has an else branch, so it is not exhaustive. If I mapped an old name to the wrong new constant, the code could still compile and the item would quietly fall through to null. It could also render as the wrong item. I need to check each pairing against the enum definition rather than trust that it compiles. I should also confirm that AnalyticsLogger.logException accepts a NonCrashLogException, the same way ErrorLogger did. I should look for other call sites of the old enum names or ErrorLogger, since other screens probably use the same mapping. Within this file, though, the import and the switch look like the only places affected.

A test should build a section containing one item of each known display type. It should check that every type produces the matching DisplayItem subclass and that the separator keeps the section's background color. It should also feed in an unrecognised display type and check two things. The item is dropped without throwing while its neighbours still appear, and a NonCrashLogException is logged through the analytics logger. That pins down both the mapping and the fallback.